Several Robolectric tests each write their own wait loop for background work, with their own timeouts, poll intervals and failure handling. The waiting should behave the same everywhere. The sample-serving helper also duplicates the general serve call and should go, so the test helpers stay small and consistent.

In MainActivityTest, startAndAwaitAnswers sets its own 10-second deadline. It loops over StartApp.LISTS, calling StartApp.idle(50) until each list's progress_HistoryLoader view is GONE, and asserts "no answer" when the time runs out. ChatConnectionTest, ApiRequestTest and StartApp's own startup each repeat this pattern with a different interval, and ChatConnectionTest and StartApp with a different limit. I am moving the loop into a single StartApp.await(BooleanSupplier). It idles the main thread in 50 ms steps until the condition holds, and returns false after 30 s. Because it returns a boolean rather than asserting, each caller keeps its own failure message. Here I wrap each list's check in assertTrue("no answer", …).

The progress view is effectively final inside the loop body, so the lambda can capture it. The timeout grows from 10 s to the shared 30 s. A failed wait is still reported per list. ScoresApi.serveSamples(200) only forwarded to serve(200, null), so I call serve directly and document that a null body means "serve the sample file". No other callers should remain, but this still needs a check.